The HTTP client's call-context element is built on a home-grown set of context types: a context type, an element type, a key type, and a separate helper for default behaviour. Because these types are not the standard Kotlin coroutine context, the element cannot be placed into, read from, or merged with real coroutine contexts. Engines and continuations therefore work with a type the coroutine machinery does not recognise. The call-context element should be a genuine coroutine context element. It should wrap a real coroutine context and keep its one shared static key.

Right now CallContextElement implements the custom ContextElement interface. It stores its callContext as a ContentHeaders and gets its get and minusKey behaviour from ElementDefaults. For plus it calls Checks.combine. Everything around it is typed in the same parallel vocabulary. BaseHttpEngine returns a ContentHeaders from getCoroutineContext and looks up a ContextElement under Event2.key. FlowContinuation keeps a ContentHeaders as savedHeaders. These types mirror kotlin.coroutines.CoroutineContext almost one to one, but they are not that type, so nothing here interoperates with coroutine builders or with ktor's own context handling. I am going to make CallContextElement implement CoroutineContext.Element directly. callContext becomes a CoroutineContext. get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls rather than to the hand-written helpers.

Delegating to DefaultImpls keeps the standard semantics in one place instead of leaning on Checks.combine. I am less sure that combine matches the real plus for folding and de-duplicating elements, so that needs a check. The static MeasureResult key stays as it is, but it must now work as a CoroutineContext.Key. Whether it really implements that interface needs a look, because getKey returns it directly. The same type swap must run through every caller: BaseHttpEngine, FlowContinuation, and probably any other code that still refers to ContentHeaders, ContextElement or ContextKey. A test should put a CallContextElement into a real coroutine context, find it again by key, drop it with minusKey, and check that two instances replace each other because they share one key.